When the riders screen is updated with a new vehicle and status and its view is later rebuilt, for example after coming back from the back stack, it shows the stale values it was first created with. Rebuilt views should start from the latest data.

Today updateData in RidersFragment hands the new AgencyVehicle and VehicleStatus to the presenter and redraws at once. It never touches the fragment's arguments. When the view is destroyed and created again, the presenter probably gets reseeded from the arguments under the keys "av" and "vs", so it falls back to the values the fragment was first created with. Writing the new values into the arguments under those same keys keeps the two sources in step. This is simpler than adding separate saved state, and it matches what the map and paused-vehicle fragments now do.

I use arguments?.putParcelable so a fragment without arguments does not crash. A test should update the data, force the view to be rebuilt, and check that the newer values are shown. I still need to confirm that the view setup really reads "av" and "vs".